Tapping a row in the overspeed summary report has to open its detail screen. The summary fragment's row callback still takes the old item type, so it no longer matches the row type the report base class and table now pass. It must match again, like the other summary reports.

Today OverSpeedSummaryFragment overrides openDetail(ReportItem) and forwards the item to the typed openDetail by casting it to OverSpeedSummaryItem. The comment notes that any other item type fails with ClassCastException. The table rows now travel as the shared row interface from overview.table, so the BaseReportFragment callback probably takes that interface. That leaves the @Override on the ReportItem version with nothing to override.

I am changing the parameter to TableRowProvider, adding the import, and keeping the cast and typed forward as they are. Keeping a separate ReportItem overload would not help, because the base would never call it. Making the fragment generic over its row type is a bigger change than the raw base usage here needs. The temperature, job fuel, battery fault and driver job fragments get the same edit.

I still need to confirm that OverSpeedSummaryItem implements TableRowProvider, or the cast may not compile. A test should check that tapping a row still opens OverSpeedDetailActivity with that row's item.